The circular-crop helper in ImageUtil uses names like bitmap1, rect and rect1. These make it hard to tell the output bitmap from the input, or which rectangle is the source crop and which is the destination. Rename them so the method reads clearly. Its behaviour and output must not change.

The method makes a square ARGB_8888 bitmap sized to the shorter side and wraps it in a Canvas. It builds one rectangle that crops the centered square out of the input, from left to right horizontally and 0 to bottom vertically. It builds a second rectangle at the origin sized bottom by bottom. Then it draws the input with SRC_IN after the circle is painted. The names bitmap1, rect and rect1 tell a reader nothing. They are also easy to mix up, and swapping the two rectangles in drawBitmap would quietly crop the wrong area. I rename them to output, srcRect and dstRect, which match the roles drawBitmap gives its arguments.

This is a rename only. The casts, the paint setup, the xfermode order and the return value stay exactly as they are. All of these names are local, so no callers are affected. Any test that already checks the cropped output's size and corner transparency should still pass unchanged.